View-model coroutines here are launched in a scope that comes from a helper called ParcelReader, reached from different packages in different files. The click handler and the view models should use the standard AndroidX lifecycle view-model scope instead, so launched work is tied to the view model's lifecycle in a clear, consistent way.

In StartcodeClickListener the click path checks startCode and then builds a LaunchScope from ParcelReader.scopeOf(viewModel). Other call sites reach the same kind of scope through ParcelReader.scopeOf or ParcelReader.viewModelScope, imported from either scopes or viewmodels. The name says nothing about a coroutine scope, and the same need is met under two package paths. That makes it hard to see that these coroutines run in the view model's scope, which is what the comments in other files assume when they describe constructor launches and job tracking.

I'll switch each call site to ViewModelKt.getViewModelScope, which is the AndroidX lifecycle API for this. Here it still goes through LaunchScope.of, so only where the scope comes from changes. The ParcelReader import becomes the androidx.lifecycle.ViewModelKt import. ClickForwarder, AutofillChooseViewModel and UnlockViewModel change the same way. The remaining users of ParcelReader's scope functions still need checking, and so does whether the helper can then go. A test should confirm that work launched from the start-code click is cancelled when the view model is cleared.